In FileBrowser, the field that holds the command for jumping back to the list of roots is called itemCommand. That name describes its command type, not what it does. The class comment already calls it the command that returns to the list of roots, and its label comes from Texts.get().root. Anyone reading the code where back and root commands are added and removed has to work out which command is which. The field should have a name that says it is the root command, with no change in behaviour.

FileBrowser builds a Command from Texts.get().root with type Command.ITEM and stores it in a field called itemCommand. The javadoc on that field says it returns to the list of roots. The field is added next to backCommand whenever a non-root directory is listed. It is removed next to backCommand, and sometimes renameCommand, when the browser goes back to the root. The name only restates Command.ITEM, so each place that adds or removes it reads as if some general "item" action were involved. One inline comment even calls it "add item menu". The field is a plain naming problem, with no logic fault behind it.

I am renaming it to rootCommand to match the comment and the label. I am keeping Command.ITEM as the command type, because changing it could move the command in the device menu, and this is meant to be a rename only. Every use sits inside this class: the declaration, the constructor, the root branch that strips commands, the block that removes and re-adds back and root, and the two places that first add and then clear commands. All of them have to change together so nothing still points to the old name. Any reflection or string lookup would probably still need a look, though a private field makes that unlikely. I am also changing the stale "add item menu" comment to "add root menu".

There is nothing new for a test to cover. The existing behaviour should stay exactly the same. A test could check that the Root command appears only when the current directory is not a root and is removed on returning to the roots.